The collage editor screen calls Glide and several helpers through short, meaningless names: `com.bumptech.glide.b.b(...).g(...)`, `.M(f0.d_2.b()).G(...)`, `com.bumptech.glide.c_2.i/j` for screen size, and `androidx.constraintlayout.core.state.a_2` as the piece-selection listener. Nobody can tell what the image loads do, and these names will break as soon as the dependencies are updated. The screen should load backgrounds, pattern tiles, blurred images, layout icons and replacement photos through Glide's documented public API, and use clearly named project helpers, with no change in what the user sees.

Today every image load in this activity goes through chains like `b.b(this).g(this).i().J(path).c().i()` followed by `H(target, request)`, and gradient backgrounds through `l(drawable).M(f0.d_2.b()).G(puzzleView)`. From how these are used, the chain probably means: get a request manager for the activity, optionally ask for a bitmap, load a source, apply center-inside, turn off animation, and deliver into a custom target or an ImageView with a crossfade. Screen width and height come from `c_2.i` and `c_2.j`, and the piece-selected callback is built as `a_2(this, 21)` from a package that has nothing to do with this app's UI.

The problem is readability and fragility. These identifiers are tied to one specific build of the library internals and name nothing. A Glide upgrade or a dependency reshuffle would break compilation with no hint of what was meant. Other activities such as the scrapbook and square-pic screens use the same patterns, so I want one consistent vocabulary across them.

I map each call to Glide's public API. `Glide.with(this)` replaces the `b(..).g(..)` pair. Bitmap requests use `asBitmap().load(x).centerInside().dontAnimate()` and end with `into(target)` for ImageTransitions, PuzzleImageTarget and ReplaceImageTarget. The `H(target, request)` form passed the request back in as a second argument. Public `into` takes only the target, so that argument goes away. Drawable loads into `puzzleView` use `.transition(DrawableTransitionOptions.withCrossFade())` in place of `M(d_2.b())`. For screen metrics I call `ScreenUtils.getScreenWidth/Height`. For the listener I use a named `SelectionListener(this, 21)`, keeping the same integer discriminator, because the scrapbook screen uses the same class with 22 for its color picker. I could have written an inline lambda for the listener. A shared dispatcher class keeps the change mechanical and matches the sibling screens, so I go with that.

A few cases need care. In the layout-icon path, the old code built the request as `builder.C(builder.J(iconIds[i]))`, which looks like a load wrapped in an apply or thumbnail step. I am reading it as a plain `load(iconIds[i])`, and I should confirm nothing else was layered on. The pattern and blur paths pass a Bitmap to `load`. That still goes through the drawable request with a crossfade, and the pattern path's try/catch still turns any failure into a toast and finishes the activity. The loop caps stay exactly as they are: `min(9, areaCount)` for icons, and the computed `min2` for image paths. Both the width and the height of each bitmap target stay at `screenWidth`.

Beyond this file, `SelectionListener`, `ScreenUtils` and the storage helpers have to exist under the imported packages. The sibling activities need the same treatment so the old identifiers can eventually be dropped. I also still need to check that each custom target class extends a public Glide target type that `into` accepts.

For testing, I would open the collage screen with a set of images and check that each piece fills its area. Then I would replace an image, apply a gradient, pattern and blur background and confirm each crossfades in, and check that tapping a piece still fires the selection callback. A simple instrumentation test could check that `ScreenUtils` returns the same dimensions as before.